When a request goes out without network and the token-retry path is off (execute(false, ...)), neither the view nor the user learns of it: the no-network toast never appears and the view gets no failure callback. A server error with an empty message can also crash when a Fragment's context is gone. Offline requests should always show the toast and report the failure to the view, and an empty-message server error should not crash.

Right now the no-network branch calls subscriber.onError(null), and the comment there assumes onReqError copes with a null Throwable. But observeOn treats a null error as completion, so the subscriber finishes normally and onReqError never runs. The -7 retry step may hide this for token-retried calls; I'd still check that path. With execute(false, ...) there is no retry step at all, so nothing reaches the user. The fix is to emit a real Throwable, a dedicated network exception. Then the error survives observeOn and reaches onReqError, which shows "网络不可用，请检查网络设置". I still need to look at onReqError to confirm it reads this type as the no-network case and reports it to the view as -1. A null check inside onReqError would not help, because the null never gets there.

The second problem is in the server-error branch. When responseState's message is empty, it calls getContext().getString(R.string.server_error) without checking getContext(). For a Fragment detached from its Activity that is null and throws. Reading the string through App.getInstance() removes that risk. The test should make the connection unavailable, attach a plain Activity view to a presenter, and call execute(false, ...). It should then wait for the no-network toast and assert the view's onFaile received exactly -1.